PilotApp does not work as the application object. Its lifecycle callbacks are empty. getCurrentApp() always returns null, and getAssets() and getResources() return null too. So anything that reaches the app instance or its resources crashes or gets nothing. It should act like a normal Android Application: run the framework lifecycle, expose itself, and serve real assets and resources. Callers also need the user-id accessor under its login name and a plain device-id field.

Right now attachBaseContext and onCreate in PilotApp do nothing. They do not even call super, so the platform and HostApplication setup never runs. getCurrentApp() returns null, and a comment warns callers not to dereference it. getAssets() and getResources() also return null, which breaks anything that inflates a layout or reads a string through the app. My fix is to have both callbacks call super and then set instance_ = this. I set it in attachBaseContext as well so the instance is reachable early. After that, getCurrentApp() returns instance_. onCreate also initialises PreferenceStore, because the flag store and the launch-state code now read and write preferences through it. For assets and resources, I keep assetManager_ and resources_ when they are set and fall back to super otherwise. HostApplication gets the same fallback, so the chain ends at the framework instead of at null.

I am also renaming getUserId to getLoginUserId and deviceId_ to deviceId. Callers such as ChooseServiceActivity must follow, and other references to either name still need a look. getLoginUserId itself still returns null. A test should check that getCurrentApp() is non-null after onCreate. It should also check that getResources() and getAssets() return non-null when the overridden fields are unset.